The colour type in the matti.gui package is named Anchor, which misleads anyone reading shape code. LabeledShape's color parameter, the copy it stores and the callers that pass colours should all use a clearly named colour type. Only the name should change, not the behaviour.

LabeledShape.init and its constructor take an Anchor called color. init copies it into the anchor field with new Anchor(color), or stores null if it is null. Everything else in the class treats this value as a colour, and so do its callers: PatternBlocksApplet passes Anchor.GREEN or new Anchor(64, 151, 255), and XmlValueWriter calls toColor on it. The type name is the only misleading part, so the fix is to switch to matti.gui.MColor. The import, the parameter types and the copy construction in init all move to it. I am keeping the field name anchor here, which limits the change to the type. Renaming the field would reach further, and subclasses may read it, so that still needs a look.

The null guard and the defensive copy stay exactly as they are. A null id still throws through new String(id), as the comment says. Subclasses have to change together: PinwheelTemplate and ImageShape forward to this constructor, and every caller has to pass MColor values. A compile of the whole project will find any caller that was missed. A test should check that a LabeledShape built from an MColor stores a separate copy with the same RGB values, and that a null color is stored as null.